Task details list people such as the owner and the person a task is delegated to, but tapping one does nothing. Any screen should be able to take a person link and open that person's page on the server in a browser tab, already signed in. If the sign-in link cannot be fetched, the usual error should appear.

Today BaseActivity has navigation helpers such as popToHome and showLogin, but nothing that acts on a Link, which is just a type number and a data string. I am adding a single activateLink(link, share) on BaseActivity so every fragment, and the new TaskEntryView listener, can reach it through its activity. For type 1, I build the path from Request.PERSON_PAGE plus link.data and run it through AuthenticatedLinkLoader. I avoid handing the plain path to ChromeTabHelper, because the page should open signed in rather than land the user on a login form. On success the loader's results string goes to ChromeTabHelper.showInChromeTab. On failure I wrap action.error in a QueueItemError and pass it to processActionQueue, so errors show the way the rest of the app shows them.

Link.data is becoming nullable for the new type 5, a task's contact. With a null id, the concatenation would produce a literal "null" in the path, so callers probably need to pass a real id for type 1. This method handles only type 1 for now and does not act on share; type 5 likely needs TaskContactRunnable to fetch the address first. A test, probably built on signedIn and the updated click walking up to a clickable parent, should check that tapping a person entry requests the authenticated link for the right person path and opens a tab. It should also check that a server error reaches the error handling.